When the visualizer fails to start, for example because startRecording throws after the microphone recorder has been built, the recorder is never released. The native audio resource leaks and can keep the mic busy for later attempts or for other apps. A failed start should free whatever it acquired.

In start(), the AudioRecord is constructed and startRecording() is called inside one try expression. If either step throws, the catch logs "start failed" and returns. When construction succeeds but startRecording() fails, the AudioRecord object already exists, but it was never assigned to record, so nothing ever calls release() on it. Its native handle stays open until finalization, if that happens at all.

I'll keep a nullable local outside the try and assign it right after construction, before startRecording(). The catch can then release it if it was set. Wrapping only startRecording() in its own try would also work. The single nullable capture keeps the existing expression shape and covers any later steps in the chain as well. If the constructor itself throws, the local stays null and there is nothing to release. A test should make startRecording() throw and check that release() is called and this.record stays unset.